AutoCompletePresenter calls its view and the autocomplete request chain through unclear one-letter names such as k(), a() and b(). Nobody can tell what they do, and they probably don't match the real Fragment and RxJava APIs. Both loading paths should use the proper names so the presenter is readable and builds.

Today loadData reads the "query" argument through view.k() and builds the chain with .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and a three-callback .a(...). loadSuggestions repeats the same pattern for the typed query. From the arguments passed, k() is the fragment's getArguments(). The scheduler calls match observeOn for main-thread delivery and subscribeOn for io work, and the last call with onNext, onError and onCompleted lambdas is subscribe. I'll rename to those standard methods. Adding wrappers that keep the short names would only hide the problem. The callbacks stay as they are: showSuggestions, logError and onDone, and showKeywords, ignoreError and onCompleted.

The other presenters and holders use the same short-name pattern and probably need the same renames so the project builds together. A test should check that loadData passes getArguments().getString("query") to getAutoComplete, that results arrive on the main thread, and that errors still reach logError or ignoreError.